The access-token expiry countdown should end by calling the view model's token refresh through the app's shared callback dispatcher. Today that dispatcher's token-refresh case still depends on the old handler type, so the view model's timer bypasses it.

Right now, when the countdown that MainViewModel schedules from the token's expiry time runs out, finishListener is an inline lambda that calls viewModel.updateToken(). Separately, AlertsSupplier's variant 8 casts its target to MainHandler and calls handle(). These are two routes to the same end-of-timer behaviour. I want one route: the view model hands AlertsSupplier(8, viewModel) to the timer as its finish listener. Variant 8 then casts the target to MainViewModel, calls updateToken(), and returns unit. The MainHandler import goes away in favour of MainViewModel, and whatever still refers to MainHandler probably needs a look.

The cast of AlertsSupplier to () -> Unit only works if its supertype is really a zero-argument function type. I need to confirm that, because a wrong supertype fails only at runtime. The existing behaviour stays in place: the old timer is cancelled before a new one starts, and the expiry value is still multiplied by 1000L. A test should check that when the countdown finishes, updateToken runs exactly once on that same view model, and that rescheduling never lets two listeners fire.